Combat on the field does nothing yet. Fire only talks to whatever the hero faces. Creatures stand still, shots pass through, nobody takes damage, and the hero can neither die nor be revived. The quick-slot keys, the stance key, the status and badge icons, knockback and the paid revive all do nothing. A story battle just shows its notice and then returns to plain play. Real-time fighting is wanted: fire swings a combo, creatures and the deputy fight back, kills pay rewards and creatures respawn, and a dead hero is offered the revive or goes back to town.

Right now the play branch of the update loop calls only `updateHero`. That moves the hero, picks the facing trigger and activates it on fire. Nothing else runs. No creature is updated, no frame's attack box is tested against anyone, and the projectile pool is never consulted. Several hooks are empty stubs: `setPlaying`, `revivePlayer`, `onEffectTriggered`, `releaseUnit`, `drawStatusFrame` and `drawIcon`. Other classes already call them, so their effects silently vanish. `loadStage` also sets `party[1]` to null, which throws away the deputy on every stage change.

The battle flow needs rethinking too. `beginBattle` sets `battleStarting`. `waitDone` then stalls the script until the notice clears, and after that the state is forced to play. That is backwards for a story battle. The script should keep holding its state while the fight happens, and the fight ends when the script itself returns to state 4. So I replace the flag with `battleOn`, which lets the combat updates run even outside `STATE_PLAY`. It is cleared whenever the state is back to play, and `waitDone` stops waiting on it. Combat is also gated on `!playerDead`, and stays paused in the dialog or cutscene cases.

For the hero, fire keeps its trigger meaning when something is faced and no combo is running. Otherwise fire starts a combo. A fire press during a swing queues the next step. When the animation ends, the next swing plays if one was queued and `isAttackEnd` is false; if not, the hero returns to standing. Movement is suppressed while swinging. Keys 1, 3, 7 and 9 use the four slots of the current row, 0 flips the row, and '#' toggles stance. Supporting '#' means `keyBit` needs a bit for `KEY_POUND`, and I use bit 11. Skills check the level requirement, readiness and MP, then hit every enemy within a fixed reach. Items respect `ItemData.idle`.

Damage goes through one `hit` helper built on `Combatant.attack`. It spawns the damage number. If the target is a hidden creature, it opens that creature's blink window instead of dealing damage. `strike` uses the trailing box of the current frame. A body must strike only once per attack frame, so I keep the bodies that have already struck in a vector and drop each one when its frame no longer carries a box. The vector has to be cleared on stage load. Creatures tick their effects and cooldowns, may flee, die, pay rewards once, and respawn when the timer ends, but never when the cooldown duration is negative. The deputy is kind 0, uses the creatures as its foes, and follows the hero when idle. If it falls, it is marked dead and announced. In `loadStage` the deputy's body takes the slot after the stored units. That slot count is `unitTotal - GameSession.selectedMode`, which is an unclear expression I should double-check. Stage creatures get `applyBoxes` and kind 1. Block 53 joins the load mask because it holds the projectile sheet.

Death shows the revive dialog once. A paid revive restores the hero where it fell. Backing out sets `reviveRequested`, which restores HP and MP and loads scene 1 through state 0. Rendering adds screen shake, the projectile layer and the damage digits. It also needs the miss and absorb popup images, plus `/st.png` and `/bd.png` for the icons. A new game should also clear the dialog and messages so leftovers do not block play.

Tests should use a stage whose battle is already won, with the loop paused. Pressing 5 next to a creature must lower its HP. A kill must add `rank2` exp and gold and exactly one war soul. Two frames later the creature must stand again at full HP at its spawn x. A creature beside the hero must hurt it. At 1 HP, the hero must die and the shop menu must open. Backing out must lead to stage 1 with the hero at full HP and no longer dead. A shot reaching the hero must strike it and be removed.